The Existing Logical Drives view shows nothing until the user picks a drive, even when the controller already has drives. Other code, such as the main frame's handling of media-extent notices, reads the drive this view holds, so while it is empty those notices have no drive to compare against. The view should show a drive as soon as the controller reports one, both when it is first built and when drives arrive later, without the user opening it.

Right now `ld` in the view starts out null. When the view refreshes with a drive already chosen, it just reloads that drive by id, from `getDeletedLd` in deleted mode or from `getLd` otherwise. If nothing was chosen, the table stays empty. The main frame probably reads `ld` each time a media-extent notice comes in, so a pane the user never opened compares against null. My fix has two parts. First, when the view refreshes in `MODE_EXIST` with no drive and `lstmodLdAll` is not empty, it takes the first entry. Second, in the constructor branch that builds the partition panel, I attach a `ListDataListener` to `lstmodLdAll`. In `intervalAdded`, if `ld` is still null, it takes the element at `getIndex0()` and schedules `refresh()` with `SwingUtilities.invokeLater`, because the model may change off the event thread. Reacting to the model is better than polling or having the main frame push a drive in, because the list already announces every addition.

Some edge cases. The listener only fills in a drive when none is chosen, so the user's own pick is never overwritten. It leaves removals and content changes alone; a removed drive comes back null on the next lookup by id, and in `MODE_EXIST` the first remaining entry of `lstmodLdAll` then takes its place. The deleted-drives mode never picks a default. The test in RemoteExtentTest calls `initRemoteMediaExtents` and then waits for the ldView table's cell at row 0, column 1 to show the drive's id string, all without opening the pane.